The existing customer's details screen offers an edit-info service that should open the existing_customer_approved_edit_info form. Today that screen cannot be built. When the form's edit_info_layout is inflated through data binding, the mapper does not recognise the layout and returns no binding. The form's progress indicator therefore never binds to the view model's loading state. A customer found after OTP verification needs to be able to edit their info and submit it through approved_update_customer, and the server should keep the update on that customer.

The mapper class registers each data-binding layout in three places. It gives each layout an integer constant, it maps the R.layout id to that constant in layoutIds, and it maps the "layout/<name>_0" tag back to the id in LayoutIdLookup's layoutIdsByTag. Its switch then turns the constant plus the view's tag into a concrete BindingImpl. The last registered layout is fragment_customer_details, at 131. edit_info_layout has none of these entries, so DataBindingUtil cannot produce an EditInfoLayoutBinding for it. The existing EditInfoLayoutBindingImpl constructor also doesn't fit the mapper's calling convention: it takes a loose Object and pre-resolved views.

My plan follows the existing pattern. I add constant 132, put it in layoutIds and layoutIdsByTag, and add a switch case that checks the tag "layout/edit_info_layout_0" and throws IllegalArgumentException with the same message shape as its neighbours. I place the case next to the others rather than adding special lookup logic, which keeps the mapper uniform. The SparseIntArray capacity of 23 is only an initial size, so I don't need to bump it.

The binding class changes alongside this. It gets a (DataBindingComponent, View) constructor that calls mapBindings and resolves the container, error view, progressBar and toolbar. Its field becomes viewModel, and it reads the base view model's loadingState through the name Kotlin exposes. That name, getLoadingState$kyc, is unclear-looking and is worth checking against the view model's visibility. The test should drive the flow from OTP verification through the details screen into the edit form. It should assert that the form inflates with a bound view model and that a submission is stored on the customer server-side.